Loading a course's keypoints should treat a request that gets aborted the same way it treats an API error: log a warning with the URL and return null. An abort should neither escape to callers nor stop the code compiling.

Right now the public getter builds the keypoints URL from the API host, the course id and the type's key. It calls loadKeypoints, which runs a BaseRequest and decodes the JSON into a list of QKeypoint. Only ApiException is caught; that path logs a warning and returns null. The request layer can now probably report an abort as its own checked RequestAbortedException, so loadKeypoints has to declare it and the getter has to handle it. SolutionSet gets the same handling, while the new MkdsInfoManager catches both and throws a NetworkException instead.

I add RequestAbortedException to loadKeypoints' throws clause and to the existing catch as a multi-catch. An abort then shares the log-and-return-null path, and callers keep their single "null means not loaded" contract. I could wrap the abort in a runtime exception instead, but callers already expect null on failure, so this way their behaviour stays as it is. A test should check that an aborted request makes the getter return null instead of throwing. It should also check that a normal response still decodes into the list.